The payout section has two buttons, « Récupérer » in the payout row and « Demander mon versement » on the screen. Both currently run the same payout-request flow, because the click handler ignores which button built it. So « Récupérer » sends a payout request and shows the payout-request message instead of running the withdrawal and balance refresh. Each button should run its own flow, and both should keep the loading indicator, message, error text and earnings behaviour they already have.

Today FlagResetAction is a plain () -> Unit click handler. It takes the scope, the loading, message, error and earnings states, and a kind, but it never reads the kind. When invoked it sets loading to true and launches withdrawalRequestTask. Both PayoutRowLambda (kind 0) and ScreenLambda4 (kind 1) build it. As a result, the row's « Récupérer » calls ApiClient2.payouts.requestPayout instead of showBalanceCoroutine's ApiClient2.shared.withdraw. The kind is the only thing that tells the two apart, and nothing acts on it.

I am splitting the click from the work. The click sites move to a ReloadAction that still gets the scope, the states and the kind; it probably sets loading and then launches the job that matches the kind. This file then keeps only the kind-1 job: a suspend (CoroutineScope) -> Unit taking (message, earnings, error, loading, completion) that just calls withdrawalRequestTask. The kind-0 job sits next to showBalanceCoroutine in the same shape. The other obvious fix, reading kind inside FlagResetAction and branching, would put both flows in one class. That class would need one earnings type for both, and the two disagree today: withdrawalRequestTask takes Double?, showBalanceCoroutine takes Int. So both jobs and both task functions take MutableState<Any?>, and I should check that whoever reads earnings copes with either type. The launch import goes, since nothing here launches any more. The completion argument is kept but unused.

The job does not set loading to true, so that step must happen in the click handler before the launch. showBalanceCoroutine clears the flag whether or not the withdrawal fails; I need to confirm withdrawalRequestTask clears it too. A test should check that kind 0 calls withdraw and kind 1 calls requestPayout, and that loading goes true and then false in each case, on failure as well.